The future-expenses header composable still reads its colors through the old `composeColor` property on `ColorType`, while color lookup for Compose code is moving to a single shared resolver. The header's background, title text and amount text should resolve colors the new way and look exactly as they do now.

Today `FutureExpensesHeaderContent` gets its colors by reading `.composeColor` directly off a `ColorType` value. It does this in three places: `ColorType.ListItem` for the row background, `ColorType.Text1` for the title, and the `amountColor` variable for the amount. My plan is to route all three through a `composeColor(...)` function that takes the `ColorType`, so this file follows the same color path as the rest of the Compose UI. Probably the function form exists so the lookup can depend on composition or theme state, which an extension property makes awkward. I could keep the property as a thin wrapper, but then there would be two ways to get a color and they could drift apart, so I'd rather convert the call sites.

The edge case is `amountColor`. It is chosen at runtime, so it has to pass through unchanged and not be replaced by a fixed type. Everything else in the layout stays as it is: height, padding, click handling and font sizes. Other uses of the property across the project still need a look. The `CategoryViewModel` package move that lands alongside this is unrelated. A screenshot or UI test should confirm that the background, title and amount colors are unchanged for each possible `amountColor` value.